In the recovery screen and several other screens, local variables that hold text styles are declared with an opaque, unclear type name instead of Compose's real text style type. That makes the code hard to read and maintain. The style variables should carry the real text style type, with behaviour unchanged.

In the recovery screen, the heading style comes from TextStyles.toTextStyle(AppTheme.typography(composer).title) and is stored in a local typed as byp, a name that says nothing. The same pattern shows up in the entry detail screen, SafetyStatusUi, ContentRenderer and SecuritySettingsKt. The value is a Compose text style, so I want the declaration to say androidx.compose.ui.text.TextStyle. I'll add that import beside the existing app.ui imports and change only the local's type. The byp import stays, since other code in the file may still use it. That needs a look.

For the retyping to compile, toTextStyle, emphasize and the typography fields probably have to return or hold TextStyle too. So the helper and typography declarations elsewhere must change in the same step, and any call sites of the text composable that take the style still need a check. Nothing at runtime should differ. A simple check is that the recovered_master_password_view_title text still renders with the title style.